The DAO classes open SQLite cursors and never close them, notably in DaoAlarmas's total-count method and its list-of-alarms method. Over time this leaks cursors and their native memory, which risks warnings and eventual failures. Every cursor these queries open should be released after use.

In DaoAlarmas, getTotalRegistroDDBB runs a raw query on db2 and returns cursor.getCount() straight away, so the cursor is never closed. getAllEventosALARMAS loops over its cursor to build conList and then returns without closing it either. It also logs getTotalRegistroDDBB, which opens a second cursor on each call. That count runs over the whole table and ignores codEquipo, and it leaks as well. Each leaked cursor holds a native cursor window until it is garbage collected, so repeated polling builds up.

The smallest fix is to put the count in a local variable, close the cursor, and return the value. In the list method, I close the cursor after the do/while block, outside the moveToFirst guard, so it is released even when there are no rows. I could use try/finally, but the other DAOs I'm fixing (DaoEstado, DaoActivar, DaoRegistrarNotificacion) use plain close calls, so I stay consistent. A test should check that the counts and lists come back unchanged and that the cursors are closed afterwards.